The generated-style protobuf classes for message payloads, starting with FileMsgData, call their runtime through short, unclear method names such as z0, q0, I, w, N, M, S and visitor.i or visitor.m. Nobody can tell from reading them which write, size, read or merge operation is meant. That makes review and debugging hard, and it probably ties the classes to a runtime whose API uses different names. I want these calls to use the standard protobuf-lite API names. Serialization, size computation, parsing and merge behaviour must stay exactly the same.

FileMsgData has five proto3 fields: name (1), size (2, int64), hashAlg (3, enum), hash (4) and url (5). writeTo writes each field only when it differs from its default. getSerializedSize tests the same conditions and memoizes the result. The VISIT case merges field by field, and a field counts as present only when it is non-empty or non-zero. MERGE_FROM_STREAM loops on tag values 10, 16, 24, 34 and 42, tag 0 ends the loop, and anything else goes to a skip call. All of this logic is fine. The problem is that every runtime call goes through a name that says nothing: output.z0, output.q0, output.e0, CodedOutputStream.I, w and n, input.N, M, w, r and S, and visitor.i, m and h. There is also MergeFromVisitor.a.

What matters is the mapping. The wire types in the comments settle each call. z0 with a String under a length-delimited tag is writeString, and I is computeStringSize. q0 and w on a long in field 2 are writeInt64 and computeInt64Size. e0 and n on hashAlg_ are writeEnum and computeEnumSize. On the input side, N is readTag, w for tag 16 is readInt64, r for tag 24 is readEnum, and S(tag), whose false return ends the loop, is skipField. M for the string tags should become readStringRequireUtf8, not plain readString, because proto3 string fields are validated as UTF-8 when parsed. Choosing the lenient reader would quietly change how bad input is handled. The visitor methods follow the value type: visitString, visitLong and visitInt. MergeFromVisitor.a becomes MergeFromVisitor.INSTANCE.

I only rename. I do not restructure the code, for example by dropping the unused mergeVisitor local or by making VISIT test HashAlg.NONE's number instead of 0. Each call site keeps its arguments and conditions, so behaviour can only change if I get a mapping wrong. A pure rename is easy to check line by line against the field types.

A few edge cases have to survive. writeTo and getSerializedSize must keep identical guards, or the memoized size will not match the bytes written. readEnum must still store the raw number even when no HashAlg constant matches it. A known field number sent with the wrong wire type, such as tag 8 for field 1, must still fall to the default branch and be skipped, never assigned. When a field repeats on the wire, the last value read still wins.

The same renaming is needed across the sibling classes. ImageMsgData uses writeFloat and computeFloatSize for whRatio. VideoMsgData has visitFloat and readFloat for tag 29. GMsg's list calls u() and g() become isModifiable() and makeImmutable(). There are probably more payload classes with the same pattern, and I need to check each one's field types rather than copy the mapping blindly. I also need to confirm that the project's protobuf-lite dependency is a version that still has the visitor-based dynamicMethod API, since visitString and MergeFromVisitor.INSTANCE belong to it.

Tests should fill every field, serialize, parse back and compare, and check that getSerializedSize equals the byte length. They should also check that default-valued fields produce no bytes. They should feed an unknown tag and a wrong-wire-type tag 8 and confirm both are skipped while the other fields still parse. An unrecognised hashAlg number should come back unchanged. Invalid UTF-8 in field 1 should be rejected. A merge should take the other message's non-default values and keep this message's values where the other holds defaults.